When the system recreates the evaluation fragment, for example after a configuration change or process death, the shop id is lost. The fragment then asks for shop evaluations with a null id. The id needs to survive recreation so that reviews keep loading correctly.

Right now getInstance stores nid only in an instance field on the new EvaluationFragment. initEventAndData passes that field straight to mPresenter.GetShopEvaluation. When the framework restores the fragment, it builds it through the no-arg constructor, and fields set by hand are not carried over. So nid is null and the presenter is asked for evaluations of nothing. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that Bundle for us.

I'll keep the field assignment in getInstance so the normal path stays as it is. In initEventAndData I'll fall back to getArguments().getString("nid") only when the field is null and arguments exist. I also need to update the doc comment on getInstance. A test should recreate the fragment and check that GetShopEvaluation receives the original nid.